The movable-content action in ActionTask reaches into the composer through single-letter fields and methods (M, G, o, v, D). That makes the swap-and-restore logic hard to read and review: you can't tell what is being saved, cleared or restored without tracing the composer itself. The composer's members should have descriptive names, and this call site should read clearly. Behavior must not change.

Today this branch takes the composer's change-list writer from M and swaps its b to the target ChangeList. It saves G, o and v, nulls o and v, sets G to the target reader, and holds the writer's e false while calling D with the movable content reference's a, g and b plus true. Then it restores everything in nested finally/catch blocks. The logic is fine. The problem is that the names say nothing, so even the local comment has to speak in terms of "o and v". From how they are used, M is the change-list writer, G the reader, o an int array that looks like per-group node-count overrides, v a provider update map, and D the call that invokes movable content. I'm renaming those composer members to changeListWriter, reader, nodeCountOverrides, providerUpdates and invokeMovableContentLambda.

I'm renaming at the source rather than adding accessors or local aliases here, because every other use of these members has the same problem. So the composer's declarations and every other reference to these members need updating too, and I still need to search for those. The writer's b and e and the reference's a, g and b keep their names for now. The restore order and exception paths must stay exactly as they are. Tests only need to confirm that everything still compiles and that the existing movable-content behavior passes unchanged. The comments that mention o, v and D should be updated to use the new names.